Several chat message view holders have field and variable names that do not match what they hold. In the info banner, `topCorner` is actually used for all four corner radii, and `message2` holds the attachment's rating message. Anyone reading the code can be misled about what is going on. Rename these so each name describes its value, with no change in behaviour.

In InfoBannerViewHolder, createBackground stores a 20dp value in `topCorner` and then fills all eight entries of the radii array with it. The comment beside it already says every corner gets the same radius, so the name contradicts the code. I'm renaming it `radius`. In the bind logic, `message2` starts as null and is set from `message.getAttachment().getRatingMessage()` when an attachment exists. Later it decides whether the title shows the feedback text: it must be non-null with length greater than 0. `ratingMessage` says what it holds. I'm not touching the rating calculation or the branch order, since a pure rename should leave the null and empty checks exactly as they are.

The same kind of cleanup is happening in the sibling holders. In VisitorMessageViewHolder, the footer fields point at the date-label views, `messageText` holds the sender name view, and `readPending` is really the confirm guard. In FileMessageViewHolder, `messageView` and `captionView` are time views, and `linkPreviewView` holds the file comment view. In PhoneFieldViewHolder, `clearIcon` is bound to the action icon view and `valueText` to the error text view. All of these are local or private renames, except FileMessageViewHolder's public `retryIcon` and `uploadIcon`. Any outside references to those two still need a look. No new test is needed beyond confirming the build passes and the existing banner rendering is unchanged.